The language-identification options class is hard to read and maintain. Its fields, its default constant and its conversion method have single-letter names. It leans on helper and message types whose names (k9, q_2, s_2) say nothing about what they do. Reviewers cannot tell at a glance which field is the threshold and which is the executor, or what the conversion produces. The class, and the identifier code that consumes the options, should use descriptive names throughout. Public behaviour must stay exactly the same: the same validation messages, the same defaults and the same equality.

Today `b_2` holds a nullable `Float` in `a` and an `Executor` in `b`. A static `c` is the default instance built from an empty builder. A package-private `a()` turns the options into a `k9`: `k9.A()` when no threshold is set, otherwise `k9.x().y(a).g()`. `equals` compares only the threshold through `q_2.b`, and `hashCode` hashes it through `q_2.c`. The builder checks its range with `s_2.c` and rejects a null executor with `s_2.b`. None of these names reveal intent, and the field `a` sits beside a method `a()`, which makes `a == null` and `k9.A()` easy to misread.

I'll rename the fields to `threshold` and `executor`, the constant to `DEFAULT`, and the conversion to `toMessage()`. The message type becomes `IdentifierOptions`, with `getDefaultInstance`, `newBuilder`, `setThreshold`, `build` and `getThreshold`, so the conversion reads like ordinary builder code. `q_2` becomes `ObjectUtils` with `equal`/`hash`, and `s_2` becomes `Preconditions`. I'm deliberately keeping the public accessors `b()` and `c()` and the builder's `a()`, `b()` and `c()` as they are, because callers outside the package depend on them. Renaming those would be an API change, not a cleanup. Only the package-private pieces and the private fields are in scope here.

One subtlety: `s_2.c` and `s_2.b` both map to `checkArgument`. One passes a format string plus the float, the other a plain message. I need to confirm `Preconditions` has both overloads, so the "%f" message still formats and the executor message stays literal. The range check itself doesn't change. Both ends stay inclusive, and NaN is still rejected because it fails both comparisons. A null threshold must still map to the shared default instance and not to a freshly built message.

Anything that read `b_2.c` or called `a()` has to move to `DEFAULT` and `toMessage()`. `LanguageIdentifierImpl` should switch to `getThreshold()` and descriptive field names at the same time; other users of these helpers probably need a look too. Tests should pin down four things. `toMessage()` with no threshold returns a message whose `getThreshold()` is null. A threshold of 0.5 round-trips. The builder accepts 0 and 1 but rejects a negative value, a value above 1 and NaN. A null executor is rejected, and two options with equal thresholds are equal and hash alike.